The design-wise stock report lets you tap a design's row to open its stock detail screen, and nothing checks that this screen is right. The screen should show the design's current stock, and its tabs should list the documents behind that figure. For example, purchases should appear under "Purchase" and direct packing slips under "Delivered". The total should agree with those documents and with the stock entered. Regressions here would go unnoticed, so the path from the report row to the detail should be covered end to end, with the per-tab figures adding up to the shown total.

The stock test class has one scenario so far. A branch opens its head-office stock report and sees the head office's design with its stock of 12. Nothing covers DesignWiseStockDetailActivity, the screen reached from a row of DesignWiseStockReportListActivity. That screen combines a total with a ViewPager of tabs, each listing one kind of document. The tabs and the total are computed separately, so they can drift apart without anyone noticing. I want a scenario that pins both.

I'll build the stock from three different sources so each tab has something real to show. ReportFiguresTest.stock enters 10. A purchase inward through createPurchaseInward adds 5. A direct packing slip through addUpdateDirectPackingslip takes away 3. That gives 10 + 5 − 3 = 12. I'll use a fresh phone number and a design name unique to this test, "Lehenga 513", so other scenarios' data can't leak into the figures. The request constructors take many positional arguments. I'll leave most of them empty and fill only the bill or challan numbers, the dates, the purchase amount, the party id and the single design line built with PartyReportsTest.rows and row.

I want to reach the detail by tapping the row's details area (lnr_dtls) in the report's recycler view, not by starting the activity with hand-made extras. The tap is what a user does. It also pins the extras the row actually passes. If the row sends the wrong design id or leaves out a field, a directly launched activity would still pass, and the real path would be broken. AppRun.next then picks up the activity the tap started. Helpers such as ReportHub.tap, AppRun.next and AppRun.await, and the PartyReportsTest and ReportFiguresTest builders, need a look. They have to be reachable from this class and behave this way, and some probably need small additions.

Loading happens asynchronously, so the test can't read the screen right after the activity opens. I'll wait until txt_total's text ends with "12". The check uses the ending because the label probably carries a prefix I don't want to hard-code. For the tabs I'll look pages up by title through the pager adapter's getPageTitle rather than by index, so reordering tabs doesn't break the test. Then I'll switch to the page with setCurrentItem and no smooth scroll. The pager may keep neighbouring fragments alive, so AppRun.rowsOf on the activity could return rows from more than one tab. I'll keep only rows of the expected model class. That means PurchaseModel for "Purchase" and PackingSlipModel for "Delivered". I'll also wait until that filtered list is non-empty, which covers the fragment still loading.

A subtler edge is that the wait only ends on a non-empty list. A tab that never loads makes the await fail, not pass on an empty list, which is the failure I want. A tab that shows extra documents would still be caught by the size assertions.

The test should pin the total of 12 on the detail screen. It should pin exactly one purchase whose first design line has quantity 5. It should pin exactly one delivered packing slip with number "DC-1" and total quantity 3. Together these tie each tab's contents to the movement that created it, and the tabs to the total above them. I'll also widen the class comment so it describes the design stock detail alongside the head-office report.